In the message touch handling, the long-press guard on tap detection never takes effect. A release that follows a long press can still count as a tap, so one gesture may fire both onLongPress and onTap. A gesture that fires the long-press action should never also count as a tap.

The touch listener keeps a local isLongClick flag, and the ACTION_UP branch fires onTap only when the release comes within 150 ms of ls and isLongClick is false. But nothing in this listener ever sets the flag to true, so that part of the check always passes. rLongClickRunable just invokes onLongPress. Whether a tap can then fire after a long press probably depends on the long-press delay: if it posts sooner than 150 ms, a quick release counts as both. The simplest fix is to set isLongClick to true inside the runnable, the one place that knows the long press actually fired. I'll also update the comment beside the tap condition so it lists the long-press rule.

The edge case that matters is reset. I still need to check that ACTION_DOWN clears isLongClick. If it doesn't, one long press would block every later tap on that view, and I'd have to add the reset there. A test should pin down three things: a short press still taps, a press that fires the long press never also taps, and a normal tap after a long press works again.